Once a clip finishes uploading, its URL has to be appended to the app's media document under "video_list". Today the writer that does this is typed against unreadable Firestore names (g_2, l_2, a method called A), so it is hard to follow. It should use the public Firestore document-reference and array-append API, matching the photo writer, while appending the same URL to the same field.

VideoListWriter is an OnSuccessListener<Void>. It stores an app document and a user document as com.google.firebase.firestore.g_2, plus the URL list, an index, a skip-status flag, a CompletionCallback, the activity and a language. In onSuccess it calls A("video_list", l_2.b(url)) on appDoc and then chains a VideoSavedListener. What g_2, A and l_2.b are is unclear. Given the field name and how the call is used, they probably act as a document reference, an update and an array-union. I am changing PhotoListWriter the same way, so both writers should use the same types.

I am keeping the class's shape: same fields, same constructor order, same listener chain. The only changes are that both documents become DocumentReference and the call becomes update("video_list", FieldValue.arrayUnion(...)). I am choosing arrayUnion over reading the list and rewriting it because it appends atomically and skips duplicates, which is what the old call most likely did. Whoever constructs VideoListWriter and VideoSavedListener still needs to be checked, because they must now pass DocumentReference. A test in the style of the photo-list test should confirm three things: each URL from the index onward ends up in video_list, a URL that repeats is stored once, and the callback fires once the chain finishes.